The match results list sometimes shows the literal word "null" to users. If a match's status doesn't map to a known status, the info line under the match reads "null" where the status label should be. If a team is missing or has no seed, the seed next to the player names appears as " [null]". Both happen in the single-player and the partnered match layouts. When the status is unknown, nothing should appear in its place. A missing team or seed should look the same as an unseeded team, with no bracket at all.

The info line is built from a string template that interpolates `MatchStatusEnum.getStatus(match.status)?.let { context.resources.getString(it.label) }`. When `getStatus` returns null, the safe call makes the whole expression null, and Kotlin's string template renders that as the text "null". The same template appears in both branches of the `isShowCourtName` choice, and in both binding methods. That makes four places where an unknown status leaks through.

The seed logic has the same kind of gap. The guard checks `match.teamA?.seed == 0`. If `teamA` is null, or the seed itself is null, that comparison is false, so the code falls through to `String.format(" [%d]", match.teamA?.seed)`. Formatting null with `%d` produces " [null]". The comment in the file says a seed of 0 means unseeded and shows nothing. An absent seed should clearly be treated the same way, so this is a second set of four sites across the two layouts.

For the status I'll add an elvis `?: ""` after the `let`, so a missing status becomes an empty string inside the template. For the seeds I'll extend each condition to `seed == null || seed == 0`. I considered folding it into something like `(match.teamA?.seed ?: 0) == 0`, or using `takeIf`. The explicit null check reads closest to the existing condition and keeps the comment's meaning obvious, and since the change is small and repeated I prefer the plainest form. Pulling the status text into a helper would reduce duplication, but I'm keeping this focused on the visible bug.

The seed of 3 case should still render " [3]" with its leading space. After the fix, a null `teamA`, a null seed and a zero seed all yield an empty string. For the status, a valid status still resolves its string resource exactly as before. Only the null case changes. The surrounding separators and the `matchTime` suffix logic are left as they are, so with an unknown status the status segment is simply empty. I should double-check that no other adapter builds the same status text with the same pattern, since `BaseMatchesAdapter` subclasses may share it. That still needs a look.

A test should bind a match whose status has no enum mapping and assert the info text does not contain "null". It should do this with and without `isShowCourtName`, for both layouts. For seeds, it should cover a null `teamA`, a team with a null seed, a zero seed and a seed of 3. It should assert the ranking labels are empty, empty, empty and " [3]" respectively.